The intake temperature screen keeps fields whose names no longer say what they hold. The temperature the bar animates toward sits in a field called "last value", and the display width, which probably serves as a key for choosing layout, is called "screen width". Readers misjudge the code, so the names should state each field's role without changing behaviour.

Right now Max_Intake_Temperature keeps three package-private fields with unhelpful names. tempText is the TextView found by id 2131361809 in onCreate. lastValue is probably the temperature that the step-by-step progress animation moves toward. screenWidth is set once in onCreate from display.getWidth() and then, probably, read by IntakeLayoutRunnable to decide how to position things. I will rename them to valueView, targetTemp and layoutKey. That keeps the type and the value of each field and only makes its purpose clearer. Changing what layoutKey holds, or reading the width some other way, would be a behaviour change, and that is out of scope here. The width is still read once, in the same place.

Because the fields are package-private, helper classes such as IntakeReceiver and IntakeLayoutRunnable probably read or write them directly. Those still need a look, and every reference has to move to the new names or the build breaks. The sibling activities, Max_Water, Max_Temp and Max_Battery, get matching renames along the same lines. A test should pin down that nothing observable changes. The screen should still register for the "Intake" action, the bar should animate to the received temperature, the text view should show it, and back should close the activity as it does now.